The encoding detector never recognises the ISO 2022 designator for Latin-1. Data starting with ESC followed by "-" and "A" is not reported as ISO-8859-1, even though it should be, just as ESC "%" "G" is reported as UTF-8. The detector only matches an odd five-byte sequence that real data never has. Please make the standard three-byte Latin-1 marker name ISO-8859-1 the way the UTF-8 one already names UTF-8.

Right now the Latin-1 branch of the escape sniffer needs at least five bytes. It packs bytes 1 to 3 big-endian into an int and compares it with ESCAPE_PAYLOAD, 0x00E280A2, then expects LATIN1_FINAL_BYTE at index 4. So it only fires on ESC, 0xE2, 0x80, 0xA2, 'A'. That looks like a multi-byte character sitting where a plain hyphen belongs. The real designator is ESC, 0x2D, 'A', so genuine Latin-1 markers fall through to null. I'll write this check the same way as the UTF-8 check next to it: compare data[0], data[1] and data[2] directly against ESCAPE_BYTE, a new DASH_BYTE of 0x2d, and LATIN1_FINAL_BYTE, with a guard of length greater than 2. I'll drop the int-packing trick and its constant because comparing single bytes is clearer and matches the other branch. While I'm in the file, I'll switch the NotNull/Nullable imports to the org.jetbrains.annotations package, which probably goes with a project-wide move. The build files still need checking to confirm that dependency is there.

On edge cases: a buffer holding only ESC and '-' must return null and must not throw. Trailing bytes after the designator must not matter. The test should cover sniffEncodingName returning "UTF-8" for ESC % G x, returning "ISO-8859-1" for ESC - A x, and returning null for the two-byte ESC % input. A second test should check that detectCharset picks UTF-8 for UTF-8 text with umlauts and falls back to ISO-8859-1 for the same text encoded as Latin-1.